In the video course comment popup, liking a top-level comment can update the wrong item. If a reply was liked just before and its response has not come back yet, the top-level like is treated as a like on that reply. Separately, opening the comment input sometimes shows the keyboard and then hides it again. Top-level likes should always hit the clicked comment, and the keyboard should reliably stay open.

The praise flow uses two fields to decide what to update when the like response arrives. praiseoneposition holds the top-level index and praisetwoposition holds the reply index. onPraiseClickListener sets only praiseoneposition before calling praisecomment, and praisetwoposition is reset to -1 only after a response has been handled. The existing comment there admits the problem. If a reply like is still in flight when the user likes a top-level comment, the top-level request still carries the old reply index, so the response handler probably updates a reply instead of the comment. I'll set praisetwoposition to -1 at the top-level click so each like starts with the state it needs. I'll keep the reset after handling and change that comment to match. A test should like a reply, then like a top-level comment before the first response returns, and check that the second response updates the top-level item.

For the keyboard, the code calls showSoftInput and then always calls toggleSoftInput. When showSoftInput has already opened the keyboard, the toggle can close it again. I'll call toggleSoftInput only when showSoftInput returns false, so the toggle acts as a fallback and not a second action.